Tapping "quit group" on a group chat's info screen only tells the chat screen that the user quit. The user never actually leaves the group in IM, so its messages keep arriving and appear in the chat. Quitting should really leave the group, and the user should see why if it fails.

Right now the quit button's click listener sets RESULT_OK with "quit" true and the current name, then finishes. Nothing calls the IM SDK, so on the server the user is still a member. Later group messages keep flowing in and get stored for that groupId. The fix is to call TIMManager.getInstance().quitGroup(groupId, ...) first. The result and finish() should move into the TIMCallBack's onSuccess, so the caller hears "quit" only once the SDK confirms it. On onError I stay on the screen and show the desc through ToastUtil, which means a new import along with TIMCallBack.

I would rather do this here than leave the caller to quit when it reads the result. The info screen already holds groupId and already talks to TIMManager, and the UI should not report a quit that never happened. The test should open the info screen from the chat, click the quit button, and wait for it to finish with "quit" set in the result. It should then deliver a group message and check that nothing is stored for that group. That last step probably depends on the fake TIMManager dropping messages for groups the user has quit, which still needs a look.